The publish response parsers push a bare 0 onto the state stack whenever they meet an unknown element. That makes the intent unclear and leaves the meaning of the value scattered across files. The parsers should use one named state for ignored elements, so the balancing behaviour reads the same everywhere.

In RequestPublishResponseParser, two start-element handlers fall back to an else branch for an unrecognised local name. That branch pushes new Integer(0) onto stateStack and reports "parse.unknownElement". The 0 only exists so the matching end tag still has an entry to pop. The comment explains that, but the number itself says nothing. The sibling parsers (PublishCommitResponseParser, PublishStartResponseParser, PublishDataResponseParser) do the same thing, and PublishDataResponseParser even calls it an "invalid state".

I'll replace the literal with IGNORED_ELEMENT_STATE, defined once in AbstractPublishResponseParser so all four parsers share it. I'm not giving each class a local constant, because the value has to mean the same thing in every parser. It should probably keep the value 0. Any end-element or character handling that switches on the popped state then behaves exactly as before, and it must not collide with ARGUMENT_STATE, REJECT_STATE or the other states. I'll update the comment to name the state instead of 0. A test should feed a response containing unknown elements at both nesting levels. It should check that the error is reported and that the parse after those elements stays in step.